The EULA redirect in AppStoreExplorer's page-loading code is hard to read. `nPage` holds the position of the query string's "?", `nPageStart` holds where the page path begins, and `filePath` holds the query string, not a file path. Rename these so the redirect logic is easy to follow. Behaviour must not change.

For URLs other than "tel:", the code finds the index of "?" and stores it in `nPage`. It then works out the offset just past "http://appstore.example/" and stores that in `nPageStart`. If the text between the two is "myprofile_clienteula.php", it rebuilds the URL against "myprofile_clienteula_v2.php" and appends the tail that starts at "?". That tail goes into `filePath`. None of the three names matches what the variable holds, so the condition and the rebuild read as if they handle a page number and a file.

I'll rename them to `queryStart`, `pageStart` and `query`. I won't touch the comparisons, the substring bounds or the string literals, so the redirect stays exactly as it is. These are locals, so nothing outside the method needs to change. No new test is needed. If tests already exist, they should still pass: a clienteula URL with a query string gets rewritten to the v2 page with the same query, and other URLs are left alone.